The dependency-injection factory that supplies EmailValidationMapper, like its sibling factories in the same package, is typed against unclear names (i.c.c.m.a, i.c.c.j.a) rather than Koin's real scope and parameter types. It should use the actual Koin API so the code builds against the library and is readable.

NoOpAuthFactory implements a two-argument function type over i.c.c.m.a and i.c.c.j.a and returns a fresh EmailValidationMapper, ignoring both arguments. Those names are unclear, and they are probably not what the Koin dependency exposes, so the factory likely fails to resolve or cannot be passed where Koin expects a definition. The shape Koin wants is a function from org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters to the instance. So I'll swap in those two types and leave the body alone. I'm using fully qualified names rather than imports to match the sibling factories I'm fixing the same way.

The other factories need the same treatment. Their g calls on the scope become get. Their context lookup becomes androidContext(), which needs an import. Any further factories in the package probably need a look too. Tests should check that the project compiles and that a Koin module using this factory resolves an EmailValidationMapper.